MainActivity, Bird and BirdScene get no dependencies from the app's object graph, unlike StartFragment and BillingManager, which already do. Their injected fields stay empty. The component should be able to fill the dependencies of these three bird classes in the same way it serves the others.

The AppComponent interface declares an injection method for each class whose fields it fills: injectStartFragment for StartFragment, inject for BillingManager, and others. Nothing covers MainActivity, Bird or BirdScene in the bird package, so there is no entry point for them. I'll add overloaded inject methods for each one, following the BillingManager style rather than the injectStartFragment naming, and import the three types. Overloading on parameter type keeps call sites short.

The generated DaggerAppComponent has to implement the new methods. As I understand it, MainActivity gets its screen router, clock controller and bonus controller from the ad-manager, settings and bird providers. Bird gets its body, and BirdScene gets its needs model and callback. Callers still need to invoke inject, probably early in each class's lifecycle; I'll check where that happens. A test should confirm that after injection each field is non-null and comes from the expected provider.